The shared mobilecommon library has renamed its message-callback base class and the CommonTitle click-listener interface, including their callback methods. The SD card list fragment in the device manager still refers to the old names, so it no longer builds against the library. It should be brought in line with the current library API, keeping its behaviour the same: the title's back button still pops the back stack, and the capacity query still works.

SdcardListFragment imports BaseCallback for its capacityTask field, implements CommonTitle.OnTitleClickListener, and overrides onCommonTitleClick(int). When position is 0, that override pops the fragment back stack if the stack has entries. The library now provides MessageCallback and CommonTitle.TitleClickListener, whose method is onTitleClick(int), so the old import, interface and @Override no longer resolve. The fix is a mechanical rename. I switch the import and the capacityTask type to MessageCallback, implement TitleClickListener, and rename the override to onTitleClick. The body stays exactly as it is. I considered keeping a local adapter or alias for the old names, but the sibling fragments (SdcardFormatFragment, DeviceCarrierFragment, CarrierSettingsFragment, SearchLightSettingFragment) are moving straight to the new names, and a shim would only leave two vocabularies around.

One edge case: wherever capacityTask is created, any anonymous subclass that overrides handleResult or handleResponse now has to override handleBusiness. Otherwise the @Override breaks, or a silently unused method means results are never handled. That code still needs a look, along with anything that calls onCommonTitleClick directly, the way CarrierSettingsFragment.onBackPressed did. A test should check that the module compiles, that tapping title position 0 still pops the back stack when it has entries, and that the capacity callback still delivers its result to the status view.